The welcome screen sets a dark status bar appearance by checking whether the device runs API 35 or later. Both branches of that check do exactly the same thing. The redundant version check should go, so the screen is simpler to read and behaves the same on every release.

In WelcomeActivity's setup, the code compares Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. Both outcomes construct WindowInsetsControllerCompat from the same window and decor view, and then set isAppearanceLightStatusBars to false on the result. The conditional therefore changes nothing at runtime. It also suggests a version difference that does not exist. WindowInsetsControllerCompat already chooses the right platform implementation for the running release, so I can build it once and set the flag directly. Once the check is gone, nothing else in the file uses the android.os.Build import, so it goes too.

I could keep the branch as a placeholder for some future version-specific handling, but that just leaves dead code. AgentConnectActivity and WorkloadAccessRequestActivity use the same pattern, so I'm cleaning them up the same way. In WorkloadAccessRequestActivity the misleading API 35 comment also needs rewording. Behaviour shouldn't change on any API level. A test should confirm that the welcome screen still shows light status bar icons on releases both below and at or above API 35.